When fingerprint login fails several times, the user is never offered another way in. The helper's failure counter starts from zero on every new attempt, so the "too many failures" hint never shows. After enough consecutive failures across retries, the app should show that hint and open the normal login page.

In FingerprintHelper, start() sets failCount to 0 each time authentication begins. On the verify page, every failure shows a dialog, and tapping fingerprint_imv starts a new attempt. Because each start resets the counter, failures never add up across retries, so the threshold that should produce the lc_text_morethan_count_hint message is probably never reached. Dropping the reset from start() lets the count carry over between attempts. I still need to check where failCount is cleared instead, probably on success or on a fresh helper, so that a later session does not begin with stale failures.

The test sets up a fingerprint account, logs in, and restarts the app. It fails authentication three times, and each time it confirms the dialog and taps the fingerprint icon again. On the fourth failure it asserts that the dialog text is lc_text_morethan_count_hint, confirms that dialog, and expects LoginByNormalFragment to appear.